The title TextView's id is being renamed across the app's layouts, and the generated binding field changes from tvTitle to titleText. The business-group style 1 adapter's view holders still read binding.tvTitle. They need to pick up the renamed field so the adapter compiles and still shows each business's title.

In this adapter, two view-holder constructors bind their view references from a generated binding. Each sets logoView, categoryTag, rankingTag, titleView, ratingTextView, ratingBar and locationView. titleView comes from binding.tvTitle. That field is probably no longer generated because the item layout's title view id is being renamed, the same way other screens are switching to titleText. The fix is to point titleView at binding.titleText in both constructors. I won't add a local alias or keep the old id, since that would split the naming the rest of the project is converging on.

The holder's own titleView field keeps its name, so later code that sets the title text is untouched. Before building, I still need to check that the item layouts behind both bindings really declare the renamed id. If one of them does not, that constructor will not compile. A check should confirm that the item title still renders through titleView for both holder types.